A pull on the search zero page never finishes refreshing. The page stays in its refreshing state and the list does not move back to the top, so a second pull does not work. A pull should refresh the rows, end the refresh, and return the list to rest, ready for the next pull.

Today `SearchZeroPage.refresh()` only redraws the adapter and never calls `refreshComplete()`, so the layout stays refreshing. I'll make it call both. That exposes a problem in `EasyRefreshLayout.animateOffsetTo`. Each call builds a new `ValueAnimator` from the current `offset` to the target and starts it, and nothing keeps hold of it. When the refresh ends right after release, the release animator toward the refresh position is probably still running while the new animator heads back to 0. Both keep calling `moveTo`, and whichever updates last wins, so the content can end up stuck away from 0.

I'll keep the running animator in a field, cancel it before starting a new one, and store the new one. Starting from the live `offset` keeps the move smooth. The other option was to hold off finishing the refresh until the release animation ends, using listeners. That is more state to manage for the same result, and "the latest move replaces the earlier one" is the simpler rule.

The test should pull twice. Each time it checks that the list follows the finger past `refreshOffset`. After release and idling, it checks that `isRefreshing` is false and the list's translation is 0.